Several places in the codebase cast the result of findViewById to View, even though it already returns a View. These redundant casts add noise and trigger lint/IDE warnings. Remove them so the lookups read cleanly, without changing behavior.

In the indicator view-pager base activity, the lookups for view_left_empty and view_right_empty wrap findViewById in an explicit (View) cast. The same pattern shows up in the team form fragment for view1 and view2. findViewById already returns View, so the cast does nothing at runtime. It only makes the IDE flag a redundant cast. Dropping it is purely cosmetic, and the assigned fields and locals stay typed as View.

I'm leaving the casts to PagerSlidingTabStrip, MyViewPager, TextView and ImageView alone, because those narrow the type. They only go away if the project compiles against an API level where findViewById is generic and the target types are inferred. That is a separate decision that needs a check of the compileSdk, so it stays out of scope here. Other files with the same redundant View cast probably need the same treatment, and a search for "(View) " before findViewById should find them. There is nothing behavioral to test. A clean compile with no new warnings is the check.